Logging across the app goes through several different helpers. BluetoothMonitor uses Log2, other classes use AppLog, Logger, Logger2 and others. Each has its own method names and signatures, and some calls carry no tag. Every class should log through one shared file-backed logger with a single tag-and-message API, so that diagnostics end up in one consistent place and are easier to collect and read.

BluetoothMonitor logs through Log2.debug with its TAG in three places: the state-change receiver, isBleSupported (once for the unsupported path and once for the supported path), and the Bluetooth availability check. The other classes touched alongside it show the same problem with other helpers. FontLoader calls Logger2.warning with no tag. BaseRequestHandler and LoginRequest use AppLog. GsonRequest and OpenSourceLicensesActivity use Logger.log. The shared FileLogger already takes a tag and a message through debug, warn and error, so in this class I only need to swap the import and the four calls, keeping the same tags and log levels. I could have pointed the old Log2 at FileLogger instead, but that keeps a second name around, and the other classes are dropping their wrappers too.

I am keeping the message texts and control flow as they are. That includes the misleading "Bluetooth Switched off" text on every ACTION_STATE_CHANGED broadcast, because this effort is about the logging API and not about behaviour. The remaining callers of Log2 elsewhere probably still need the same swap. A test would check that isBleSupported and the availability check still return the same booleans. It should also check that the receiver still forwards the state extra to a non-null listener, defaulting to 10 when the extra is missing.